The singer's picture never reaches the play page. When the player settles on a song, the background service should start the downloads for the song that is actually playing, so that its singer's picture shows full screen under the lyrics. Today this does not happen reliably.

When ServiceHandler gets message 1, meaning the player has settled on a song, it asks PlaybackServiceUtil.getCurKGSong() for the current song. If that returns null, nothing is downloaded. Probably that framework helper does not follow the HD player, so it gives null or some other song. The rest of playerHD and its tests ask PlayerUtils (isPlaying, isCurrentSong), so I read the song from PlayerUtils.getCurKGSong() instead. I could carry the song inside the Message, but that means changing the sender. Reading the song when the message is handled also means that after fast skipping, the song playing then is the one that counts. The null check stays as it is.

The avatar work around this changes too. DownloadListenerImpl's action becomes the service's change_avatar command. The playback service posts a PlayerEvent when the meta changes, which is probably what leads to message 1. ScrollLayout lets taps through when it has a single screen. A test should play songs by two different singers and check that the full-screen avatar file is named after each singer, with a ".png" ending. It should also check that a finger on the picture toggles the menu.